On the profile screen, the save button is always hidden when the header is set up, even in cases where it is meant to be shown. Swiping between pages can also crash when the previously selected page's fragment is no longer registered. Both should behave correctly.

When the header is configured, the code checks mSave for null and then always sets it to View.INVISIBLE. So any state in which save should be offered is overwritten every time this runs. A boolean, isSaveVisible, already exists for this and should drive the visibility, choosing VISIBLE or INVISIBLE. The save button should keep INVISIBLE rather than GONE so the header layout does not shift. The null checks on mTitle and mSave stay as they are.

In onPageSelected, the code only checks that the adapter exists and that the fragment at the new position is registered. It then calls onPause on the fragment at oldPosi without checking it. That old fragment can be unregistered, for example after the adapter destroys an off-screen page, and then the call throws a NullPointerException. I'll look it up once and guard it with a null check, and still update oldPosi. A test should cover paging after the old fragment is gone, and the save button staying visible when isSaveVisible is true.